The call screen crashes with a NullPointerException when the call room info has no call user attached. This happens both when the room owner starts a video call and when the wait-for-answer layout is shown. The screen should open and fall back to sensible defaults instead of crashing.

In CallLayout, two places dereference `getCallUser()` on the room info without checking it. The first is the video-call branch for the room owner, where the avatar URL is passed through `DebugPrinter.getFullUrl` into `GlideUtil.load` for `backgroundImage`. The second is `showWaitAnswerLayout`, which reads `getVideoUrl()` to decide whether `fullMaskGroup` is visible. When the call user is null, both throw.

I'll guard each place inline rather than refusing to show the screen. For the avatar I pass an empty string into `getFullUrl`, so the background just fails to load an image. I still need to check that `getFullUrl` copes with an empty string. For the mask, a missing user should count the same as an empty video URL, so the mask stays VISIBLE.

The activity's `init` calls `trackCallPage` with the call user's id, so it needs the same guard, using an empty id. Other `getCallUser()` uses in this layout probably need a look too.

A test should bind a room info with a null call user, as both owner and non-owner. It should check that nothing throws and that the mask is visible.